The request methods in MainPresenter (push registration, car location, auto-login, version check, partner list) and the matching ones in MessagePresenter all hold the Retrofit call in a local named `uploagLogPath`. The name is misspelled and wrong: none of these calls upload a log path. They also pass the computed signature through a throwaway `sign` local before assigning it. Both make the code harder to read and easier to misunderstand. The request code should read clearly, with accurate names and no needless temporaries, while every request keeps exactly the same parameters, signature and handling as today.

Every request method in MainPresenter follows the same pattern. It builds a param object, or in checkVersion receives one as an argument. It computes `OkHttpUtils.getMapParams(param)` into a local `sign` and copies that into `param.sign`. It then creates the service interface from `OkHttpUtils.buildRetrofit()`, calls `getData(OkHttpUtils.getPostMap(param))` on it, stores the result in `uploagLogPath`, and hands that to the presenter's `getData`, sometimes with an `OnHandleListener`. The name `uploagLogPath` looks copied from some log-upload method and repeated everywhere. In autoLogin, checkVersion or carLocation it says nothing true about the value, which is simply the pending call.

The fix is purely cosmetic. I'll rename the local to `call` and assign the signature directly with `param.sign = OkHttpUtils.getMapParams(param)`. I considered going further and pulling the sign-then-build-call steps into a shared helper on BasePresenter. Each method uses a different ApiService interface and result type, though, so that would mean a generic helper whose signature I'd have to check against how those interfaces are declared. That is a bigger change than a naming cleanup warrants. A rename keeps the review trivial.

What I must preserve is ordering. The existing comment in the push method says the signature is computed from the fields set so far, and that `sign` must be set before the post map is built. Collapsing the temporary keeps this intact. Kotlin evaluates the right-hand side before the assignment, so `getMapParams` still sees `param` with whatever `sign` it held before, exactly as when the value went through a local first. The `param.sign` assignment also still comes before `getPostMap(param)` on the next line. The comment stays where it is and stays accurate.

In checkVersion there is a comment about a trailing 1 being passed through to `getData`. I'm not touching the arguments to `getData` beyond the renamed first one, so whatever that comment refers to is unaffected. In the partner list and checkVersion paths, the `showLoading` calls around the request stay as they are. The `userinfo!!` dereferences also stay, so the behaviour of throwing before any request is sent when user info isn't loaded is unchanged.

MessagePresenter repeats the identical pattern for the message list, unread count, partner-info-by-Rong-id and partner list requests. Leaving it alone would keep the misleading name alive in the codebase, so I'll apply the same rename and the same direct `sign` assignment there. Other presenters probably copy the pattern too. I still need to search for `uploagLogPath` across the project to catch them, but I won't widen this change beyond what I can check reads the same.

There is nothing new to test functionally, since no behaviour changes. What a test should pin down is that the map produced by `getPostMap` for a given param is the same before and after. That map includes the signature, and the signature is computed over the fields set before the sign assignment. A unit test over OkHttpUtils with a fixed BaseUserParam, if one can be built without the network, would catch anyone later moving the sign assignment after the post map is built. The existing comment warns about exactly that mistake.